The collage controller still targets APIs that have been renamed or replaced elsewhere in the SDK. It builds its background panel from the old picker class, toggles slot highlighting and checks for a slot image through method names that no longer fit the slot view, and on resume calls a template-picker hook whose real job is refreshing the ad slot. The controller needs to move to the current panel class and the current slot and template-picker APIs. Slot selection, deletion, background editing and ad refresh on resume must behave exactly as they do today, and the module must keep compiling.

Today `FotorCollageController` holds its background panel as a `BackgroundPicker` and builds it with `new BackgroundPicker(host, this)`, alongside the template picker and `EffectsPanel`. For slot handling it calls `setHighlight(true/false)` on `CollageSlotItemView` in three places: `clearSlotSelection`, `onSlotClick`, and the delete branch of the image-op footer handler. `onSlotClick` uses `hasImage()` to decide whether a tap selects the slot. `onResume` calls `templatePicker.onResume()` before the auto-save check.

The need comes from changes around this controller. The background panel is now `BackgroundResPanel` in the same `collage.bp` package, and it takes the same `(host, this)` constructor arguments. The slot view names its selection state `setSlotSelected` and its image check `hasSourceBitmap`. The template picker's resume hook is really an ad refresh and is now called `refreshAd`. I keep the field name `backgroundPicker` and change only its type, so the other uses of that field stay as they are. I still need to check that `BackgroundResPanel` offers every method the controller calls on `backgroundPicker` elsewhere in the file. `BackgroundPickerV2` stays imported, so that usage probably still applies.

I could keep the old names as deprecated aliases on the slot view and picker. That would hide the semantic change, though. "Selected" is not the same as a visual highlight, and "has source bitmap" is narrower than "has image". So I change every call site. For `hasSourceBitmap`, I need to confirm it is true in the same situations where `hasImage` was. If a slot can hold a placeholder or a not-yet-decoded image, the tap behaviour could change: a tap would fall into the else branch, probably the image-request path, instead of selecting the slot. I should look at how the slot view defines both methods before relying on this.

I also add an import for `TextFeatureView`. It is probably used by code elsewhere in this file that I touch, and I need to make sure it doesn't end up unused. The old `BackgroundPicker` import has to go so nothing references the removed class. I should search the file for any leftover `setHighlight`, `hasImage` or `templatePicker.onResume` calls beyond the ones I know about.

A test should check several things. Tapping a slot that has a bitmap selects it, and any previously selected slot is deselected. Tapping the already-selected slot goes back. Deleting a slot clears its selection. `clearSlotSelection` deselects the slot view before resetting the selector. Resuming the controller triggers exactly one ad refresh on the template picker and still runs `checkAutoSave` when `needAutoSave` is set. The background panel should open and apply backgrounds just as it did before.